The parser for the "nodes" array under tagged and mentioned users calls the nested NodesModel helper by a name that no longer matches that helper's entry point, so it fails to build. It should call the helper's `deserialize` entry point so attachment parsing compiles and reads these nodes the same way as before.

When the parser is positioned on a START_ARRAY, the code loops until END_ARRAY. For each element it hands a parser wrapped by FieldAccessQueryTracker.trackParser under "nodes" to the NodesModel JsonHelper's `parse`, and adds the result only if it is non-null. Elements that are not objects therefore drop out, and the list can end up shorter than the JSON array. Helper entry points are being renamed across the generated JsonHelpers, and each one ends up with its own name: `parse`, `deserialize`, `parseFromJson`, `fromJson` and so on. This nested helper's entry point is probably now `deserialize`, so this caller has to follow it.

I would rather change the call than add a `parse` alias in the helper. An alias would keep two names for one entry point, which is the mismatch this renaming removes. The call keeps the same tracked parser and the same null check, so the null-dropping behaviour stays as it is. Other callers of this helper, and perhaps its serialize side, still need a look. A test should parse a nodes array mixing objects and non-objects and check that only the object entries are kept.